Several persistence delegates each carry their own private copy of the same two JDBC chores. One runs a parameterized update on the current transaction's connection. The other fetches the first column of the first row, or null when there is none. Every copy prepares the statement, binds the parameters by position, routes any failure to the server exception handler and closes the resources. The copies are identical, so a fix to one has to be repeated everywhere. Callers should keep their exact behaviour, with one shared implementation used by all delegates.

In this class, `updateBatchStatus`, `updateCountOut`, `autocompleteCountOut`, `updateSterilizationDate` and the scan-out path all go through a private `executeUpdate(String, Object...)`. That helper prepares the SQL on `Transaction.getConnection()` and binds each vararg with `setObject` at index i + 1. It then calls `executeUpdate`, sends any exception to `ExceptionHandlerServer.handle` and closes the statement with `DbUtils.close`. Several sibling delegates, including the quality grade, purchase order header and line, stock transaction and stock definition delegates, each hold a private `selectOne` built the same way. It returns `rs.next() ? rs.getObject(1) : null`, and null when an exception has been handled.

The problem is duplication, not wrong behaviour. Every delegate extends `PersistenceDelegate<T>`, so the natural home for these helpers is that common base. I'll put a protected `update(String, Object...)` and a protected `selectValue(String, Object...)` there. Then I delete the private copies and point the callers at the inherited names. I'm choosing new names instead of lifting `executeUpdate` and `selectOne` as they are. One reason is that `executeUpdate` reads like the JDBC method on `PreparedStatement` it calls. The other is that a protected `selectOne` in the base would clash with, or silently stand in for, any private `selectOne` I miss in a subclass. Distinct names make any caller I forget fail to compile instead of binding quietly.

Behaviour has to stay the same, so the base versions should copy the bodies exactly. That means the same connection source, 1-based positional binding with `setObject`, the same handler call, and closing the result set and statement in `finally`. `selectValue` must still return null both when no row comes back and after a handled exception. Callers depend on that. `getPOHType` maps null to -1, `existsLinesNotCompleted` checks for non-null, and `isPOlineUnique` compares against "Y" with `"Y".equals(...)`, which tolerates null. `selectOneColumnGeneric` in the quality grade delegate calls with no parameters, which the varargs form already covers. Whether `ExceptionHandlerServer.handle` always rethrows I still need to check. Either way, copying the fallback `return null` keeps things as they are.

Other delegates beyond these probably have their own copies too. I'll search the project for private `selectOne` and `executeUpdate` definitions and move all of them in the same change. Some delegates keep `selectOne` while having no call to it in the parts I'm changing. Those copies can simply go. Afterwards I should prune imports in each touched class. `PreparedStatement`, `ResultSet`, `Transaction` or `ExceptionHandlerServer` may no longer be used there. In this class, the scan-out method still uses `rs`, `stmt` and `DbUtils` directly, so some of those imports stay.

The scan-out method still opens and closes its own statement to read the detail row, and I'll leave it that way. Its read needs more than one column, so it isn't a one-value lookup. The only change there is the final increment, `SCANOUT = SCANOUT + 1`, which moves to `update`. `autocompleteCountOut` keeps its guard `COUNTIN + SCANIN - SCANOUT > COUNTOUT` in the SQL. Its parameter order, system user then detail ID, has to stay as it is.

For tests, I'd check the base helpers directly against a transaction connection. `update` should bind parameters in order and change the row. `selectValue` should return the first column of the first row, and null when nothing matches. One regression case per delegate is worth having: `getPOHType` gives -1 for an unknown number, and `isPOlineUnique` gives false when no line exists. Also, `autocompleteCountOut` should leave `COUNTOUT` alone when it is already at or above `COUNTIN + SCANIN - SCANOUT`.